The paged wallpaper view model in CartoonFrag is named viewModel4. The fragment has only one view model, so the numeric suffix suggests there are others and makes the code harder to read. A setting fragment's rating dialog initializer has the same kind of problem: it stores its fragment under the name popularFrag. The names should say what the fields hold. Loading, refreshing and rating behaviour must stay exactly as it is.

CartoonFrag holds a PagedWallpaperViewModel under the property viewModel4. loadMore calls loadNextPage(28, sortKey) on it, and refresh calls loadFirstPage(28, sortKey) on it. refresh also returns early while viewModel4.loading is true, and both paths clear that flag after the try/catch, even when the load failed. The suffix means nothing, because this is the only view model in the class, and it makes readers look for viewModel1 through 3. I'll rename the property to viewModel and update every use. The comment in refresh names the property, so I'll update it as well. Page size, sort key and the order of flag handling stay exactly as they are.

Because the property is public, its Kotlin getter changes from getViewModel4 to getViewModel. The load-more listener class q_2 calls fragment.getViewModel4().getLoading() to skip loading more while a load is already running. That call has to change to getViewModel() in the same change, or it stops compiling. I'd rather rename the property than add a deprecated alias, since no caller needs the old name. Any other references probably need a project-wide search.

In RatingDialogInitializer, the constructor parameter popularFrag is typed as SettingsFragment, so the name is misleading. I'll rename it to fragment. The activity null check and the store-intent launch stay unchanged. Nothing changes at runtime, so the main check is that the build succeeds. A smoke test should confirm that pull-to-refresh and load-more still respect the loading flag and that the rating dialog still opens the store for ratings of 4.5 and up.